The playlist manager has three problems when it loads and expands playlists. When a playlist file fails to load, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load that never finished. When expansion is cancelled, the code keeps running after it reports the cancellation. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should get the expanded playlist.

In the load path, `playlistFile.read` runs and then a check of `isCancelled()` and `hasFailed()` decides what happens. Only the success branch sets a status, FRESH or the staleness outcome. A failed read leaves `p` null and never touches the status, so it stays at LOADING. The "not loaded" broadcast puts `status.name()` into `EXTRA_STATUS`, and its comment says LOADING can arrive there after a failed load. I want failure to set ERROR_LOADING explicitly, using an else-branch that checks `hasFailed()`. A pure cancel should keep leaving the status at LOADING. I will update both comments so they describe the new behaviour.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns afterwards. Whatever follows the if/else probably still runs, so it could overwrite that status or send more broadcasts after the error. An early return right after `broadcastError` fixes that. It is simpler than guarding each later step with a flag. On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)` with the source. The broadcast that follows uses `expanded`, so the service and the broadcast receivers currently see different playlists. That call should take `expanded`. It already sits inside `if (expanded != null)`, so the inner null check after it is redundant, but it does no harm.

The other playlist manager variants need the same three fixes so they all behave the same way. Tests should check four things. A failed read sends the not-loaded broadcast with status ERROR_LOADING. A cancelled read still leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no EXPANDED broadcast. A successful expansion passes the expanded playlist, not the source, to AudioService.